The positional write methods on DataPacket ignore the index they are given. writeByteAt always writes at 14 and writeShortAt always writes at 16, so callers overwrite header bytes instead of the field they target. The getBytes dump also reports "length less" for ranges that actually fit. Both should respect the requested positions.

Right now writeByteAt calls buffer.put(14, value) and writeShortAt calls putShort(16, value), whatever index the caller passes. Any caller patching a field elsewhere in the frame silently corrupts bytes 14, 16 and 17, which are probably inside the header given the 18-byte note, and never sets the intended field. The fix is to pass index through to the buffer. Separately, getBytes rejects a range when capacity < end + begin. That wrongly refuses valid slices whose end fits but whose end + begin exceeds capacity; the real bound is just end. The same check appears in the connector manager's getBytes and getBytesHex, so I'll correct those alongside to keep them consistent.

A test should write a byte at 20 and a short at 22 in a fresh packet, read them back at those indices, and confirm that the shorts at 14 and 16 are still zero, so the old fixed offsets are no longer touched.